The reminder list has three bugs. Saving an edited reminder sometimes adds a duplicate row instead of updating the existing one. When a recycled row's reminder has no alarm time, the "relative time" text keeps the value from whatever reminder last used that row. Tearing the fragment down does not reliably release its row views. Edits should update rows in place, recycled rows should never show another reminder's time, and teardown should fully clean up the list's view holders.

After a reminder is saved, the code finds its row with adapter.reminders.indexOf(entry). That depends on equals(). If the edited entry is a different object, or equality isn't keyed on the reminder's identity, the lookup returns -1 and the entry is added again as a new row. I'll match by getId() in a plain loop instead, so an entry counts as the same reminder exactly when the ids match. I'm using a loop rather than relying on equals() because I don't want to change the reminder type's equality, which other code probably uses. The -1 fallback still calls add() for genuinely new reminders.

In onBindViewHolder, the inner branch sets relativeTimeText only when alarmTimeInMillis > -1. When it isn't, the view keeps text from its previous binding, so recycled holders leak stale times. An else that sets the text to null fixes this, and it matches the existing outer else.

In teardown, setAdapter(null) currently runs before the loop over getChildCount(). Detaching the adapter recycles or removes the children, so the loop may see no children and leave their fields uncleared. I'll move the setAdapter(null) call after the loop and update the comment to say the adapter is detached after the holders are cleared.

Tests should check three things. Saving an edited copy with the same id updates that row in place. Rebinding a recycled holder to a reminder with no alarm clears the relative time. After teardown, the holders' fields are null.